The ad setup code carries redundant leftovers: a separate final copy of the interstitial's ad request made only so the close listener can use it, and an explicit cast on the banner view lookup. These trigger IDE warnings and clutter the code. I want them tidied away with ad behaviour unchanged.

Right now the code builds adRequest from the test-device builder, then copies it into finalAdRequest purely so the anonymous AdListener's onAdClosed can reload the interstitial with it. Since Java 8, anonymous classes can capture effectively final locals directly. If adRequest is a field, it can be captured anyway. So the copy adds nothing, provided adRequest is assigned only once. I still need to check its declaration above the shown code. If it is a local that is reassigned anywhere, the compiler will reject the direct reference and the copy has to stay. The interstitial's first load and its reload on close both keep using the same request, so nothing changes for the user.

The (AdView) cast on activity.findViewById(R.id.adVi) is redundant only if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk before dropping it. The comment about adVi being missing in the layout and loadAd hitting null still applies. I'm making the same kind of cleanup in MainActivity (redundant locals and duplicate final copies), so both files compile warning-free. There is no logic to test here. A build plus a manual check that the interstitial reloads after it closes and the banner still loads is enough.